Several methods in the user manager client assign a result to a local variable and then return that variable on the very next line. Examples are the user conversion, both time parsers, the token-username reader, the web-target builder and the profile parser. This adds noise and trips "unnecessary local before return" warnings from static analysis. The same pattern shows up in other client classes being cleaned up alongside this one. Behaviour must stay exactly the same. That includes what gets parsed, what gets thrown and what ends up in the catch blocks.

In this client, each affected method computes a value into a local and returns it right away. A User is built from toGsUser(userModel), a long from Long.parseLong(body) in two places, a String from response.readEntity(String.class), a WebTarget from getWebClient().target(getBaseServiceUrl()), and a UserProfile from new UserProfile(jobj). None of these locals is read again, logged or changed. Returning the expression directly is therefore a plain inline and does not alter behaviour.

The main risk is exception placement. Long.parseLong and new UserProfile must still run inside their try blocks, so a NumberFormatException or JSONException still reaches the existing catch. Inlining keeps each call on the return line inside the same try, which preserves that. For the token-username reader, the comment about the body being returned as sent, with no trimming or empty check, should stay directly above the return. I won't add trimming here. Whitespace handling in parseLong and in the username body is a separate question, and the existing comments already document it. In makeResource, inlining means the URI import may become unused in this file, and I need to check that before removing it.

I prefer a direct return over keeping the locals just as self-documenting names, because the method names already say what comes back. Tests should confirm unchanged results. A numeric body should parse to the same long, and a non-numeric or whitespace-padded body should still take the catch path. Malformed JSON should still take the JSONException path for both the user and the profile. The username body should be returned untouched.